The BPMN model implementation classes, such as TChoreographyImpl, TProcessImpl and TSubChoreographyImpl, implement their interface methods without marking them as overrides. They also declare parameters as `final` in some methods and not in others. This makes it hard to tell which methods fulfil an interface contract, and a renamed interface method would not be caught at compile time. The wanted result is every implemented interface method clearly marked as an override, in one consistent parameter style, with no change in behaviour.

In TChoreographyImpl, the flow-element accessors have no override marker: getFlowElement, addFlowElement, removeFlowElement, hasFlowElement, unsetFlowElement, getFlowElementsByClass and getFlowElementById. They implement the TChoreography contract, but nothing ties them to it. If an interface signature drifts, the compiler stays silent and the method becomes a stray public method. Several of them also take `final` parameters that they never reassign. I add `@Override` to each of these and drop the redundant `final`. I place `@Override` after the existing `@SuppressWarnings("unchecked")` on getFlowElementsByClass. I keep the method bodies exactly as they are, including the loops that filter by clazz.isInstance and match on id.equals(fe.getId()).

The same cleanup has to happen across the sibling Impl classes, such as TProcessImpl, TSubChoreographyImpl, TDataStateImpl and TScriptTaskImpl, so the style is uniform. The one risk is a method that turns out not to be declared on any interface or superclass. `@Override` would then fail to compile, which is exactly the mismatch I want to surface, so each such case still needs a look. No new tests are needed. A clean build and the existing model tests passing unchanged confirm that behaviour is preserved.